The driving record screen no longer fits the conventions the rest of the app is moving to, so it does not build cleanly alongside the other screens. Its JSON response callback overrides a method name that no longer matches the shared callback interface used by every screen. Its parse-error message goes through an activity-local helper instead of the shared toast helper. The screen should build against the shared callback and helpers while behaving exactly as before. A parse failure should still show "解析数据失败" as a short message. Picking a month should still load that month. Closing the month picker should still undim the window.

Right now the activity keeps two inner classes for the month picker. DatePickListener forwards the picked Calendar to the activity's onMonthSelected and ignores the position. PopupDismissListener calls setWindowDimmed(false) to put the window alpha back to 1. jsonCallback overrides onJsonResult. When parsing throws, it prints the stack trace and calls showMessage. The other implementers of BaseActivity.JsonCallback use names such as onSuccess and onResponse, so the interface is being settled on a single onResult method. This screen has to follow, or it stops compiling.

For the error path I'll use the shared ListViewUtils.showToast with Toast.LENGTH_SHORT and the same text. That helper posts through runOnUiThread, so it is fine even if the callback arrives off the main thread. It also replaces the activity-level showMessage, while other screens are dropping ListViewUtils.showMessage for showToast.

The two picker listeners become standalone classes that take the activity in their constructor. Other screens already hand `this` to separate handler, receiver and callback classes, so this matches. I could keep them as inner classes, which would be smaller. But they are the only inner listener classes left in this activity, and separating them keeps it consistent with those screens. Because of that, setWindowDimmed has to drop private and become package-visible. I still need to check that onMonthSelected(Calendar) is reachable from a class in the same package, and widen it if it is private. The PopupWindow import is no longer used here and goes; Toast and ListViewUtils come in.

Behaviour must not move. Dismissing the popup must restore alpha to 1f whether or not a month was picked. Selecting must pass the same Calendar through, and the day selector and pager are still not rebuilt at that point. A parse failure must leave records as the partly filled fresh list and only show the message. A test should feed jsonCallback malformed JSON and expect the short toast with the exact text. It should check that the dismiss listener resets the window alpha after opening dims it to .5f. It should also check that the select listener delivers the chosen Calendar to onMonthSelected.